After a parent picks a new baby photo on the newbie/mami tab, the test only confirms that the upload succeeded and that the server stored the file. It never checks that the card itself shows the picked picture. The test should pin down that the baby card on screen visibly updates to the chosen photo, so a regression that leaves the old avatar on screen gets caught.

The test today feeds a picked photo back as the activity result and waits for the "头像上传成功" toast. It then reads the avatar key of the first baby from `server.store().userByMobile(PARENTING)` and asserts that `uploads` holds non-empty bytes under that key. That proves the server side only. The card could go on showing the old or default image and the test would still pass.

I want to check the `R.id.iv_baby` ImageView on the tab. Loading the image is probably asynchronous, so I poll with `screens.waitFor` rather than asserting once. The check is that the drawable is a `BitmapDrawable` and that its pixel at (20, 20) is `Color.RED`. That assumes the photo file written earlier in the test is a solid red bitmap at least that large, which still needs a look. The local variable is currently named `avatar`, and the ImageView will now use that name, so I rename the server key to `kept`. The server-side assertion itself stays the same.